When reviewing a submitted exam ("see answer" mode), fill-in-the-blank questions show empty boxes that can still be edited. The user's own answer never appears, while short-answer questions do show it. Review mode should show each blank's submitted answer read-only, on both the phone and pad exam screens, so users can see what they wrote.

In the phone adapter, both the single-box path and the per-blank path build an EditText, set its gravity and padding, and attach a TextWatcher. Neither path checks isSeeAnswer, so in review the box is blank and editable. The short-answer path probably already handles review by disabling the box and filling it with getUserAnswer(), and I want to match that. For the single-box case I disable the box and set the whole user answer. For the multi-blank case, the stored answer joins the parts with "♩". I split it with limit -1 so that empty trailing blanks keep their slots, and I index the parts by finalI. A null answer or too few parts gives an empty string rather than an exception.

I set the text before the TextWatcher is attached, so filling the box doesn't fire the editing logic. PadExamSubmitAdapter needs the same treatment. The test should enter a blank answer, submit, then check that in review the blank shows "学而时习" and isEnabled() is false.